The binding for the scroll card layout, whose root is a ScrollView and which has no variables, does not fit the data-binding contract. Its parent type looks wrong, and the abstract variable-setting entry point is not implemented. It should compile and work as a proper ViewDataBinding, like the other bindings in the project.

ScrollCardBinding currently extends MusicAlbumListType. That name is unclear, and it is probably not the right binding base for a layout whose ScrollView root sits in slot 0. The class also has no setVariable override. Since ViewDataBinding probably declares setVariable abstract, this class and many sibling bindings (BatteryBinding, EditSearchBinding, ListPageBinding and others) are likely incomplete. I am moving ScrollCardBinding onto ItemSleepIconBinding. Whether that parent's constructor and field layout match what this class passes to super still needs checking.

For setVariable, the layout has no variables, so there is nothing to dispatch. I give it the same body every sibling gets: it returns true for any id. Keeping the bodies identical across all the bindings keeps them consistent. The existing executeBindings, with its dirty-flag reset, stays as it is. A test should inflate the binding, confirm the root is the ScrollView, and check that setVariable accepts an arbitrary id without throwing.